Across the adapters and fragments in the rebate and user-center screens, view lookups still wrap findViewById in explicit casts such as (TextView) and (Button). The casts are redundant noise that lint flags, and the style is inconsistent with neighbouring lookups that already omit them. Remove these redundant casts so the view-binding code reads uniformly and stays warning-free.

In the rebate welfare adapter's getView, the ViewHolder fields contentTv, tagTv, autoTv and sqTv are assigned from convertView.findViewById with an explicit (TextView) cast. titleTv, right above them, already has no cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing and only trigger "redundant cast" warnings. Dropping them keeps the inferred type identical, so behaviour does not change. The only way it could is if a holder field's declared type differed from the cast, and I should check that each field really is declared TextView.

The same pattern shows up in the detail fragment, the rule adapter, the gift pack adapter, the message, coupon and sub-account adapters, and probably further files, so I am cleaning them all in one pass rather than leaving some inconsistent. The fragment's own findViewById probably delegates to a generic view lookup, but I still need to confirm that. No behavioural test applies. A compile and lint run with the redundant-cast warning cleared is the real check.